The project is reorganising its network configuration: the name that today holds the trusted-host check is being taken over by the version-prefix configuration. The file downloader must keep deciding cookie and DNS handling per host as before, and should report non-2xx responses as a plain HTTP-status error that carries the code.

Right now the constructor sets isCdn to the negation of HostConfig.isTrustedHost(url). Trusted hosts get the stored cookies, and every other host uses system DNS with no cookies. Elsewhere, what used to be ApiConfig, including getVersionPrefix, is becoming HostConfig. If I leave this call alone, it will point at the wrong class or stop compiling. So I move the trusted-host check to its own distinctly named config class and call it from here. The decision logic stays the same.

The status check rejects any code below 200 or at 300 and above, and today it throws ApiException2(responseCode). I want a dedicated status exception that carries the code, so download failures are not mixed up with API errors. Callers that catch ApiException2 around downloads still need a look, because whether they still catch this failure depends on how the new type relates to ApiException2. Tests should pin down isCdn for a trusted and an untrusted URL, the bounds at 199, 200, 299 and 300, and the code carried by the thrown exception.